The saved videos tab breaks when the screen rotates. The system rebuilds the tab after a configuration change, and this fails because the fragment can only be built with an activity passed in. The tab also has loading problems. The refresh spinner stops before the folder scan finishes. An unreadable folder can crash the scan. The "No Status Available..." message stays on screen after a refresh that finds files. After a rotation the saved images and saved videos tabs should come back and list the saver folder again, the spinner should stay up until the list is shown, and the empty message should match the result.

Today SavedVideosFragment has only a constructor that takes an Activity. After a rotation the fragment manager rebuilds fragments through a public no-argument constructor, so this tab cannot be restored. I'm adding an empty public constructor. The activity field then stays null on that path, so I still need to check whether anything in the fragment reads it. The code that builds the adapter and grid already calls getActivity(), so that part does not depend on the field.

loadStatuses has several smaller faults. It calls rootFolder.listFiles() and reads files.length at once. listFiles returns null when the path is not a readable directory, and that throws a NullPointerException. I'll treat null as an empty array in both branches. Then the scan runs as usual and ends in the existing "No Status Available..." path, without a separate early return.

The spinner fault comes from where finishLoading() is called. It sits at the end of the method, so it runs as soon as execute() returns, while doInBackground is still walking the files. I'm moving it into onPostExecute in both AsyncTasks, after the adapter and layout manager are set. It also goes into each branch where the folder does not exist, since no task runs there. That way every path ends loading exactly once, at the right moment. Relatedly, emptyText only ever gets set to VISIBLE. If a refresh follows an empty load, the message stays up. Each onPostExecute will set it to GONE when the list has items.

One more issue: the anonymous tasks read and fill the fragment's statuses field. A swipe refresh calls loadStatuses again and replaces that field while an earlier task may still be running. The old task would then add into the new list, and its onPostExecute would build an adapter over it. So I'll create the list once as a local, assign it to the field, and give each AsyncTask its own final field that points to that local list. Each task then fills and displays only the list it started with. I could pass the list as an AsyncTask parameter instead, but that changes the generic types and the method signatures. Shadowing the name keeps the loop and post-execute bodies as they are.

The sibling SavedImagesFragment also needs a no-argument constructor, or the rotation still fails on the other tab. The test should set SDK_INT below 30 and create .jpg, .mp4, .gif and .txt files in the saver folder. It should then set up SavedStatusActivity, recreate it and idle the main looper. For every fragment in the support fragment manager, the test should check the rv_status adapter count: 1 for the images tab, 2 for the videos tab. This confirms that the rebuilt tabs list the folder again and that the .txt file is left out. The existing share and delete checks can then run on a fresh activity.